HotListSubscriber overrides onNext with an Object parameter, casts it to String, and parses the hot-list JSON through an unclearly named class (com.a.a.j) and its method a. It should take the response as a String and parse it with Gson's standard, readable API, so the code is easier to follow and type-checked.

Today onNext(Object t) casts t to String and passes it to handleHotResponse. That method returns early when the fragment is not added, logs the body, and parses it with new com.a.a.j().a(t, new HotListTypeToken(this).getType()) into a JsonResponse<JsonGroupsHotListEntity, String>. It then checks isAdded again before touching the fragment. The parser call names nothing meaningful. The Object signature means a non-String value only fails at the cast. The sibling subscribers are moving to onNext(String) at the same time, so StringObserver probably declares a String parameter now. That still needs a look, because @Override breaks compilation if the signatures don't match.

I'll change only the parameter type and swap the parser for new com.google.gson.Gson().fromJson(...) with the same TypeToken type. Writing Gson fully qualified matches the neighbouring single-use call sites better than adding an import. The leftover (String) cast becomes redundant but does no harm, so I'll leave it. Both isAdded guards and the log line stay as they are. A test should feed a sample hot-list JSON string and check that the parsed entity reaches the fragment. It should also confirm that nothing happens when the fragment is not added.